Several activities set the gradient_toolbar window background the same way. Each one first stores the drawable in a throwaway local, and each uses a different name for it. MyAddressActivity is one of them and also carries an import used only for that local. Make every screen do this the same tidy way, with no change in behaviour.

In MyAddressActivity.onCreate, the code loads resources.getDrawable(R.drawable.gradient_toolbar) into a local typed as Drawable named newDrawable. It passes that local to window.setBackgroundDrawable and never uses it again. The explicit type annotation is the only reason android.graphics.drawable.Drawable is imported. The same two-line pattern turns up in PickAddressActivity, NotificationSettingActivity, EditProfileActivity and DashboardActivity, each time with a different variable name. That is just noise across otherwise identical setup code.

I'll inline the call into window.setBackgroundDrawable in every activity and drop the Drawable import where it becomes unused. I'm keeping the deprecated getDrawable call as it is, since swapping it for another API would be a separate change with its own compatibility considerations. The order relative to setContentView stays exactly as it is in each activity. No test is needed beyond checking that each screen still shows the gradient background and that the code compiles without unused-import warnings.